Java screens cannot use InviteTokenStore in a natural way. They have no plain static calls and no direct field access. They also have no way to restore a pending invite token into the observable state after the app restarts, so a saved invite silently looks absent until it is saved again.

Today InviteTokenStore is a Kotlin object. It exposes pendingToken as a property and savePendingToken and clearPendingToken as instance methods. From Java these are reachable only through INSTANCE and getPendingToken(), which is clumsy next to the other stores. ProgressTracker, for example, is gaining @JvmStatic methods and an instance field. Nothing reads the preferences back into pendingToken, so after a process restart the state starts at null even though "pending_token" is still stored. I am adding @JvmStatic to the functions and @JvmField to pendingToken rather than writing a separate Java-facing wrapper, so there stays one API surface.

The new loader reads the same "renrerio_invite" file and key. It applies TOKEN_PATTERN again, so a stored value that no longer matches reads as null. It sets pendingToken from what it read and also returns it. It does not remove an invalid stored value; that stays until clear is called. Tests should pin that a valid saved token round-trips through the loader after the state is reset. They should also pin that an invalid stored string yields null in both the return value and the state, and that clear followed by load gives null. Callers that start up should probably call the loader; that still needs a look.